The comments across the variables adapters say "a Optional.Present" when they should say "an Optional.Present". It is a small grammar slip, but it recurs in many files and makes the explanatory comments read poorly. They should be corrected consistently wherever the phrase appears.

In ProfileRightToWorkCountryQuery_VariablesAdapter, the comments above the filter and platform branches describe when each key is written, and both say "a Optional.Present". The same wrong article shows up in many sibling adapters: GetPriorityApplyVerificationQuery, ProfileQuery, MarqueeCompaniesQuery, ChatConversationsQuery and others. Since "Optional" starts with a vowel sound, the article should be "an". Only the article is wrong. The comments otherwise describe the conditional writes correctly, so I leave the wording and line wrapping as they are.

This file has a second comment line that still reads "A Optional.Present holding null writes an explicit null". It starts with a capital "A", so my fix for the lowercase phrase will probably miss it. I should check for it separately and check other files for the same capitalised form. The generated serialization logic does not change, so no behavioural test is needed. A grep for "a Optional" and "A Optional" should confirm whether the sweep is complete.